Two comments in the settings screen's seek and scan code describe behaviour the code does not have. One overstates what cancelling the seek job reaches, so readers could rely on it wrongly. The comments should describe only what the code actually does.

In the scan-result handling, a comment claims the seeker keeps its sightings in the same shared list, and that this is why a device is added only once. The code beside it simply checks `scanResults` for a matching address before adding a new `Baggage`. The claim about the seeker is not something this loop shows, so I drop that comment and leave the duplicate check to explain itself. In `cancelSeekService`, the comment says cancelling goes through the system scheduler and so also stops a job another settings screen scheduled. The guard, however, calls `jobScheduler.cancel(JobIds.defaultCode)` only when `jobComponent`, `jobInfo` and `jobScheduler` are all non-null.

Those fields are probably assigned only in `startSeekService`; I'll confirm that before writing it down. If so, an instance that never started the job does nothing, and the comment should say that. This is a wording change only, with no change to behaviour, so there is nothing new for a test to pin down. Other files need a look for the same misleading wording.